The presenter/view contracts use unclear names: view interfaces are called View2, and presenters extend an interface called SearchContract.SearchView2, so a presenter appears to be a view. I want readable names that say which side is which, with behaviour unchanged.

TopChartPresenter is parameterised on TopChartContract.View2. It takes that view in its constructor, passes the view's context as the IntentHandler when the context implements it, and injects itself through StreamAppComponent. The contract is being renamed so that View2 becomes View, and the search parent SearchView2 becomes QueryPresenter. So this presenter's generic argument and constructor parameter have to follow. The constructor body stays exactly as it is. I'm renaming rather than adding an alias because two names for one interface would keep the confusion alive.

The same rename has to reach the other list presenters (Song, Artist, ArtistAlbum, Album, History), TopDataCallback's field and constructor, and the return type of TopChartsView.getType. I still need to check places where an unqualified View might now clash with android.view.View. A build is the main check. A test should confirm that TopChartsView still builds TopChartPresenter around a TopDataCallback and loads the charts as before.